The financial statement loaders each name their overrides, handler class and table-clearing call differently. AccIncomeStatement uses getTypeChar, getRecordSize, ResponseHandler.load and query.execute. It should follow the shared base contract, so frame handling and cache clearing behave uniformly and compile against the common API.

Right now AccIncomeStatement overrides getTypeChar (returning 'C') and getRecordSize (returning 21). It passes received frames to new ResponseHandler(this).load. Its clearing method builds a TradeDatabaseQuery and calls execute(getTableName(), null). Sibling classes spell the same concepts several ways: getPeriodUnit and getTypeCode for the character, and getFieldCount and getRecordSize for the count. The base contract is being unified on getCharCode and getSkipCount, on a FrameResponseHandler with a single handleFrame entry point, and on query.delete for clearing. This class therefore has to match, or its @Override annotations will fail to compile. The values 'C' and 21 stay the same, as do the public method names load and the cacheable flag.

I'm renaming rather than adding adapter methods. Shims would keep the inconsistency alive. BalanceSheetStatement, KeyRatios, AccCashFlowTable, AccCombineIncomeStatement and the holder loaders all need the same treatment. A test should confirm that the clearing method empties the table and that frame loading still parses 21-field records.